The dismiss listener for the solutions bottom sheet in TestResultSolutionsFragment is called DialogDismissListener2. The name says nothing about its purpose, and the numeric suffix hints at a duplicate. The class should get a name that tells readers it clears the sheet flag when the solutions sheet closes. Behavior must not change.

The Java listener class holds a reference to TestResultSolutionsFragment. Its doc comment says it clears the fragment's sheet flag on dismiss so the sheet can be shown again. The fragment builds the bottom sheet dialog, sets a peek height of 1800, and attaches this listener with setOnDismissListener. The only problem is the name DialogDismissListener2, which tells a reader nothing. I'm renaming the class and its constructor to SolutionsSheetDismissListener and moving it to a file with the matching name. The field, the constructor argument and the dismiss logic stay as they are.

The Kotlin call site in the fragment has to use the new name or it won't compile. I also need to search the project for any other references to DialogDismissListener2, such as other fragments, tests or keep rules, and update them. No new test is needed. A check that the sheet can be reopened after it is dismissed would confirm the flag still gets cleared.